When the pull-down refresh spinner is started twice, stopping it leaves the earlier animation running, so the spinner keeps going after refresh ends. The spinner's start/end angles also ignore the requested start angle, and the colour scheme setting ignores the colour passed in.

Every call to start() runs setupAnimator, which builds a fresh animator with its own ProgressAnimatorListener and overwrites this.animator. The old animator is never cancelled, so its reference is simply dropped. runningAnimators is not refreshed there either, so whatever stop() and isRunning() rely on probably no longer matches the live animator. I could reuse one animator across starts instead of building a new one each time. But the per-start listener tied to the ring is the current design, so I'll keep it. I cancel the existing animator at the top of start() before replacing it. In setupAnimator I clear runningAnimators and add only the new one. That cancel assumes this.animator is already set before the first start(), which still needs a look.

While here, setStartEnd hard-codes 0 for the start angle and setColorScheme ignores its argument in favour of a fixed colour. Both should pass the given values through. A test should start the spinner, grab the animator field by reflection, start again, stop, and check that the first animator is no longer running.